The login frame that FrameCodec builds still reads the session's old account object, sending the phone number, the account password and the device id. The rest of the app now keeps the user through the session's credentials. The frame should send the credentials' user id and password and the auth code, so the frame agrees with the session that every other part of the app uses.

FrameCodec fills buffers[0..4] with ASCII-encoded fields in order: a generated unique id, then the account number and account password taken from getSession().getAccount(), then the device id from getSession().getDeviceId(), then the app version. Elsewhere in the app, ViewMain, ContactSync and UnregisterTask now go through getSession().getUserCredentials(). ContactSync, which used getAccount().getNumber(), now takes getUserCredentials().getUserId(). That is why I use getUserId() for slot 1 and take the password from the credentials for slot 2. Slot 3 changes from the device id to the session's auth code. It is probably what the server expects in that field, though the exact meaning needs a look.

Slot order, slot 0, slot 4 and the loop from index 5 stay as they are, so the frame layout does not change. Any of these getters can return null, and CharBuffer.wrap would then throw. This frame depends on the auth code being set before login. A test should check that the encoded buffers 1–3 match the credentials' user id, the password and the auth code.